Two crashes hit the card screen. First, when the app goes to the background while the camera is open for a new avatar and the process is killed, the photo can't be loaded on return on Android N and above. That is because the file path captured before launch is lost. Second, tapping the medal on another doctor's card before their profile has loaded crashes. The photo should still load after process recreation. An early medal tap should do nothing.

Today the fragment saves mTempFileUri into the Bundle in onSaveInstanceState and reads it back on creation. It does not save mTempFilePath. In onActivityResult, on N and above, the bitmap comes from BitmapUtil.getScaledBitmap(mTempFilePath) rather than the URI. The reason is that FileUtil.getUriFromFile may return something that is not a plain file path. After process death the restored URI is non-null, so the branch runs, but mTempFilePath is null. The existing comment even states that. Saving the path next to the URI under its own key, and restoring it in the same savedInstanceState block, fixes this. Turning the content URI back into a path would be fragile, so I'd rather keep the path we already captured. The null guard on put mirrors the one for the URI. On restore, getString returns null if the key is missing, which matches the current behavior. I also need to update the comment in onActivityResult so it no longer says the path is lost.

For another doctor's card, onResume always calls getDoctorProfile(), and mDoctorDetail stays null until the response arrives. The medal click handler reads mDoctorDetail.getMedalLevel() directly, so an early tap throws. Adding a null check to the existing level > 0 condition makes the tap a no-op until data arrives. I'm not changing the share path; the resume comment says share clicks that read it would throw, which I should confirm where sharing is enabled before I update that comment.

Tests should cover three things. Save state with both fields set, recreate, and check that an N+ result decodes from the restored path. Restore from a Bundle with neither key and check both fields stay null. Tap the medal on another doctor's card while mDoctorDetail is null and check that nothing throws and no dialog appears.